The bookmark list adapters are hard to read because nearly every holder field access is wrapped in a cast to the concrete holder type, even for fields that every holder has: the title, the row layout and the image. The folder branch does the same, and the tick-state lookup casts a value that the map already returns as a boolean. The casts add noise and probably trigger redundant-cast warnings. The code should keep casts only where a field really belongs to one holder kind, with no change to how rows look or behave.

The view-building code in this adapter declares one holder variable and assigns it either a BookmarkHolder or a FolderHolder. Every field it touches is reached through an explicit cast: ((BookmarkHolder)holder).title, .item and .image in the bookmark branch, and ((FolderHolder)holder).title and .item in the folder branch. In the action-mode block the bookmark title is dimmed with R.color.dim_gray and the star hidden. Otherwise the star is shown, the title colour comes from R.attr.text_color and the row background from R.attr.bookmarks_background. The folder branch does the same, minus the star.

The casts are not all needed. title, item and image are probably declared on the common holder type the variable is declared as, since the same code elsewhere already uses holder.image without a cast, for example in getItemId((Integer)holder.image.getTag()). Casting to reach a field the declared type already has only repeats the type at each use and hides which accesses really depend on the subclass. The fields that only exist on BookmarkHolder are href, date, star and arrow, and those keep their casts.

I could move the subclass-only fields into the base holder, or declare the variable as BookmarkHolder inside the branch, which would drop every cast. Both change more than is needed. The first gives folder rows fields they never use. The second means restructuring how holder is created, recycled and tagged, and the tag must be set before the super call that reads it in bindView. Dropping only the redundant casts keeps the structure and the tag ordering as they are.

The tick-state lookup has the same kind of noise. prevValue = (Boolean) model.getTickItems().get(id) casts a value that is probably already typed Boolean by the map's generics, so the cast can go. Unboxing still happens on assignment to the primitive. A null value would throw either way, but the containsKey check just before it still guards the lookup, and the cast never affected that path. I should confirm the map really is declared with Boolean values, or the uncast line won't compile.

The same pattern appears in the copy/move adapter, where the bookmark holder's title, item and image are set through casts. That code should get the same treatment so the two adapters stay consistent, and it keeps its casts for href and date. I should also look for other adapters built on the same base class with the same redundant casts.

This is a refactor with no intended change in behaviour, so the main check is that it still compiles: it proves the fields resolve on the declared type. A test worth having would render a bookmark row and a folder row both in and out of action mode, and assert the title colour, the star's visibility and the background are the same as before. A second test would toggle a row's tick image and check that the tick state read from the map still flips correctly.